Two problems come up when importing through the zip and CSV processors. When a zip entry is transformed with transform parameters, the attributes on the resulting batch element (for example p="v") never reach the registered import listeners. The transformed working file for that entry is also left behind in the temporary directory after the import finishes. Listeners should receive those batch attributes, and the temporary directory should be clean afterwards. Separately, a CSV import that fails on a bad row must leave the table unchanged, with no earlier rows kept. Without that, a failed import leaves partial data behind.

The zip path today runs each entry through the configured stylesheet with the transform parameters. It writes the transformed output to a working file named after the archive and entry, such as "x.zip!a.xml_xfrm_" plus a suffix, inside the temporary directory. The current test depends on that file surviving. It lists the directory, expects exactly one match, and reads it to check it contains a Batch element carrying p="v". So the parameter does reach the output, but only as an attribute inside a file nobody cleans up. Listeners get no signal about those batch-level attributes. I want the processor to forward the batch element's attributes to every listener through setAttributes, keyed by QName. It should also delete the working file once that entry has been processed.

I'm not keeping the leftover file as the way callers inspect batch attributes. Callers would have to parse it again, and a long-running importer would fill the temp directory. The listener interface already carries a setAttributes callback, so using it is the natural route. For the test, I register an anonymous subclass of the null listener that copies whatever it receives into a map. It then asserts that the map equals exactly {p → v} and that no working file matching the prefix remains. The result should still report success with an affected count of 0. I still need to check whether deletion happens on the failure path too. Probably it should, in a finally block, so a failing entry doesn't leave its file either.

For CSV, there is already a test that an unknown table name throws and leaves no rows. The missing case is a row that fails partway through: a valid "1,a" row followed by "x,b", where the ID can't be converted. If the processor commits per row or uses auto-commit, row 1 persists. The whole file needs to run in one transaction that rolls back on any exception. The test should assert only that some Exception is thrown, not a specific type, and that rows() is then empty.

Related CSV parsing work lands alongside this. Empty quoted fields and leading whitespace in unquoted fields must be kept as-is, which the transformer tests cover separately.